The banner's auto-scroll does not reliably stop. After the host is paused or destroyed it can keep flipping pages. That wastes work in the background and touches a view whose owner is gone. Once paused, the banner should stay still, and once destroyed it should never start scrolling again.

There are two problems. In `cancel()` I currently remove `autoScrollRunnable` first and then call `animator?.cancel()`. Cancelling an animator fires its end callback, and that callback probably schedules the next scroll. So a page turn that is in flight at pause time leaves a fresh runnable queued, and scrolling resumes. Cancelling the animator first and removing the callbacks afterwards clears anything that end callback posts. The second problem is `ON_DESTROY`, which routes through `setLifecycle(null)`. That helper probably treats "no lifecycle" as free-running and restarts auto-scroll, so a destroyed banner comes back to life.

I won't special-case null in `setLifecycle`, because callers probably rely on that behaviour when they detach on purpose. Instead, the destroy branch only calls `source.lifecycle.removeObserver(this)` and clears `lifecycleOwner`. `ON_PAUSE` has already set `isPaused` and cancelled. Any other code that reads `lifecycleOwner` still needs a look. Tests should check two things. Pausing mid-animation leaves no pending scroll. After `ON_DESTROY`, the page index stays fixed and the observer is detached.